Every POS command that waits on the client, namely app selection, the wait command and set-parameter-by-client, leaves a worker thread behind. The work is started on a fresh single-thread pool that is never released, and a task that times out keeps running after its caller has given up. A request that omits the optional "appList" or "statusList" field fails with a null pointer error instead of being handled. Over a long session the service piles up idle or stuck threads. Each command should release its worker when it finishes or times out, and the two lists should be treated as optional.

Right now each of the three blocking commands in PosCommandHandler (the "selectApp" case, buildWaitCmd and the set-param-by-client path) wraps its work in a FutureTask. It hands that task to a new Executors.newSingleThreadExecutor() and then waits on futureTask.get with a timeout of the configured value plus one second. The executor reference is thrown away at once and never shut down. A single-thread executor keeps its one core thread alive while idle, so every command invocation leaves a parked thread behind. If get times out, is interrupted or sees an execution failure, the code only logs the exception. The task itself may still be blocked waiting for the handler and keeps its thread busy indefinitely.

My fix is to keep each executor in a local variable, execute the task, and call shutdown immediately. shutdown does not interrupt the task already submitted; it lets that task run to completion and then lets the worker thread exit, so the blocking get that follows still behaves as before. In each catch block I also call futureTask.cancel(true). On a timeout or interrupt this interrupts the worker, so a stuck handler does not hold the thread forever. On an ExecutionException the task is already done and cancel does nothing, which is harmless. I am choosing this over one shared executor for all commands. A shared pool would change the concurrency model, because a hung selectApp could queue a later wait command behind it. It would also need a lifecycle owner. The per-call pool with explicit shutdown keeps today's isolation and only fixes the leak.

Separately, childNode.get("appList").asArray() and childNode.get("statusList").asArray() throw a NullPointerException when the key is absent. I guard each with a null check and leave the local as null in that case. The jsonArray local in selectApp is already logged with string concatenation, which copes with null. However, I still need to read the code that consumes jsonArray and statusList further down and make sure it tolerates null rather than just moving the failure. The "timeout" lookup stays unguarded. A missing timeout would still throw, and I am not changing that here.

Edge cases I am thinking about: the handler code inside the callables has to respond to interruption for cancel(true) to actually free the thread. If it swallows interrupts, the thread still ends once the handler eventually returns, because the executor is already shut down. The results stay null on failure exactly as before, so the callers' null handling does not change. BftManager.extendTimeout is still called before the task starts in the two places that use it.

Tests should pin down three things. First, a request with no appList or statusList no longer throws. Second, after a normal command completes, the worker thread terminates, so thread count does not grow across repeated calls. Third, when the callable blocks past timeout + 1 seconds, get times out, the result is null, and the callable observes an interrupt.